The wobble effect's helper that produces the per-frame velocity is named as if it returned an offset. It actually returns a speed magnitude that the callers then point in a direction. The edge checks also carry redundant float casts that make them harder to read. I'd like the naming to match what the value means and the bounds checks tidied, with the animation behaving exactly as it does now.

Right now `randomOffset()` returns the absolute value of a number between -20 and 20, so it gives a magnitude from 0 to 20. That value is assigned to `speedX` and `speedY`, in `reset()` and whenever `offsetX` or `offsetY` reaches or passes an edge. The caller then flips the sign so the motion heads back toward the centre. Nothing adds the result to an offset directly, so calling it an offset misleads anyone reading the update step. I'll rename it to `randomSpeed()` and update all four call sites. Since it is private and static, no other code should reference it, though a quick search is cheap.

In the same spots, the edge tests cast `-halfWidth` and `halfWidth` (and the height equivalents) to float before comparing. Java already widens an int to float when comparing against a float field, so removing the casts keeps the `<=` and `>=` semantics identical, including the exact-edge case. A test can stub or bound randomness and check three things: the speeds after reset stay within 0 to 20, an offset at or beyond `halfWidth` yields a non-positive `speedX`, and an offset at `-halfWidth` yields a non-negative one.